The country picker's toolbar setup calls the action bar through short, opaque method names like E0().v(true), and its back navigation uses a helper name that differs from the one other screens now use. This makes the screen hard to read and maintain. It should read as ordinary AppCompat code and close through the same shared helper as the rest of the app.

In CountrySelectionList, setupToolbar gets the action bar through E0() and calls v(true), x(true) and E(R.string.select_country). What these do is unclear from the names alone. From how the sibling screens are being updated, they probably match setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. EditPhoneFragment gets the same mapping, and there F(String) becomes setTitle(String). I'll write the calls out through getSupportActionBar() so the screen matches EditPhoneFragment. The content description and setAccessibilityHeading stay as they are.

onNavigationClick calls AppUtils.finishWithSlide. PhoneVerifyCodeActivity is moving to AppUtils.closeActivity, so I'll use that here too, assuming it keeps the same exit behaviour. That still needs a check in AppUtils. getSupportActionBar() can return null if no toolbar is set as the action bar, so I should check that setSupportActionBar runs before setupToolbar. A quick UI check should confirm that the up arrow shows, the "select country" title and heading are still there, and tapping back closes the screen.